The audio player dialog misbehaves in three ways on a real device. If Play is pressed while the file is still loading, the player is started in an invalid state and playback fails. If loading fails, the error handler throws instead of cleaning up and showing the "Unable to play file !" message. Closing the dialog with the back key or a tap outside skips the Close button's cleanup, so the player is never released and the owner is not notified. All three should behave the way a user expects.

Today the dialog calls prepareAsync and relies on onPrepared to start playback. Nothing records that a prepare is still pending, though. A Play press during that window falls through to mediaPlayer.start(), and a device rejects start() in the Preparing state. I'll set a field right after each prepareAsync call, both on first load and on the needsReload path, and clear it at the top of onPrepared. The Play branch then calls start() only when no prepare is outstanding. I considered guarding with isPlaying(), but that can't tell "still preparing" apart from "paused", so an explicit flag is clearer. The flag goes after prepareAsync, so a throw from that call leaves it false.

In onError the player is already in its Error state, where stop() is invalid and throws. That stops the reset/release cleanup from running, and probably the toast that follows as well. Dropping stop() and keeping reset() and release() fixes it.

For back and outside-touch, the Dialog cancel path only dismisses. Overriding cancel() to route through onClick(closeButton) reuses the existing close logic, so the player is released and the handler notified exactly as with the button. A test should cover each fix. First, in a dialog whose shadow player uses EMULATE invalid-state behaviour, pressing Play before preparation finishes should end with the player playing and no error toast. Second, a scheduled media error should produce "Unable to play file !". Third, onBackPressed should hide the dialog, leave the player in END, and let the owner reattach its label.